After posting a new doubt, the app switches to the "My Doubt" page, but that page still shows the list it loaded earlier, so the new doubt is missing until the screen is rebuilt. Every doubts page should show current content each time it comes back into view.

Right now FeedPageFragment starts its load in onCreateView. For the "FEED" page type it hides recyclerViewSubject and loads feeds with subject id "1", which makes showFeeds use its unfiltered query for "ALL" and "MY". Otherwise it runs showFeedSubjects on the thread pool and shows the subject row. onResume only sets the toolbar title. A tabbed fragment whose view stays alive therefore never queries again. When FeedNewFragment switches to "My Doubt" after a post, the page shows a stale list without the new doubt. Moving the load into onResume is the smallest fix. It covers every route back to a page: tab switches, returning from another screen, and the post-then-switch flow. Adding a callback from FeedNewFragment would cover only that one route.

onResume can run several times, so loads will repeat and an earlier AsyncTask may finish after a later one. The adapters probably need to replace their data on each load rather than append to it, and I still need to check that. I also need to check that recyclerViewSubject, pageType and the other fields set in onCreateView are ready by the time onResume runs. The move should keep the "FEED" visibility handling and the subject id "1" exactly as they are. For tests, the row counts per page should stay exact after resumes, so nothing is listed twice. A doubt posted through FeedNewFragment should then appear on "My Doubt".